Fields in the plant-recording screen are bound to their layout views through an annotation with an unclear name, `c_2`, whose only attribute is `a`. Other activities use it the same way. No reader can tell from the code what it does, and it cannot be matched against the view-injection library's documentation. The screen should bind its title bar, record list, address text and the other fields with the library's real, readable annotation, and it should behave exactly as it does today.

Today `MyPlantRecordingActivity` imports `org.a.h.a.c_2` and puts `@c_2(a = R.id...)` on seven fields: `recordLayout`, `titleBar`, `seeLogText`, `seeLogText2`, `addCropText`, `addressText` and the `XListView` `recordListView`. Other fields, such as `fieldNameText`, `cropNameText`, `areaText` and `addressText2`, carry no annotation and are presumably assigned by hand. The annotation is almost certainly xUtils' field injection under an opaque name. I will switch to `org.xutils.view.annotation.ViewInject` and write `value = ...` for each binding. Every resource id stays the same. I am not adding annotations to the fields that had none, and I am not moving to `findViewById` or another binder. Keeping the same injection mechanism means `BaseFragmentActivity` still injects these fields as it did, with no lifecycle changes. I still need to confirm the base class runs the xUtils injector and not a separate resolver tied to `c_2`.

The same swap has to happen in every activity that imports `c_2`: `MyFieldLogActivity`, the web-view activities, the province and city pickers, `MyCropCheckActivity`, `ExtendExerciseSearchActivity`, `TwoActivityFieldInfoActivity` and others. Otherwise the old import lingers, and it breaks the build once the old class goes away. A quick search for `c_2` afterwards should find nothing. For testing, opening this screen and checking that `titleBar`, `recordListView` and `addressText` are non-null and inflated from the expected ids pins the behaviour. A null-pointer at startup would mean injection silently stopped.